The port-entry dialog and toolbar setup in the multi-port screen call the dialog builder and action bar through unclear one-letter methods that don't match the standard Android dialog and action bar API. That makes the screen hard to read and ties it to names the normal libraries don't provide. Please switch these calls to the standard, readable API. The dialog and back arrow should behave exactly as they do now.

Today the dialog for entering a port number is built with `dialogBuilder.r(dialogView)`, `q(...)` for the title, `d(false)`, `n("OK", null)`, `j("Cancel", listener)` and finally `a()` to get the `AlertDialog`. In `onCreate`, the up arrow is turned on with `getSupportActionBar().u(true)`. From the arguments, these read as setView, setTitle, setCancelable, setPositiveButton, setNegativeButton, create and setDisplayHomeAsUpEnabled. I'll call those standard methods directly.

I don't want to wrap the odd names behind helpers. That would only hide the problem, and the standard API is the natural fit. The same `u(true)` call appears in SplitTunnelingActivity, whose imports also point at the wrong packages, so that file gets the same treatment. I still need to check which `AlertDialog` and builder classes this file imports, so that `create()` returns the type the code expects.

Behaviour has to stay identical. The positive button keeps a null listener, so `DialogShowListener` can wire it when the dialog shows and keep it open on an invalid port. The dialog stays non-cancelable, and Cancel still hides the keyboard for `portInput`. A test should pin down several things. The dialog shows the enter-port title and cannot be dismissed by back or an outside tap. An invalid port leaves it open, and Cancel closes it. The toolbar shows the up arrow when an action bar exists.